The special offer view model no longer fits the rest of the purchase code. The purchase repository's connection stream now has a new name, other view models reach the user-cancelled error through its single instance, and the screen code that uses this view model, probably Java like the second onboarding page, needs plain field access to the purchase interactors, the event streams and the event payloads. Bring the special offer view model in line with the second onboarding page so the screen can read price, error and dismiss signals directly, and the project builds again.

Today `SpecialOfferViewModel` keeps `buyProductInteractor` and `initPurchaserInteractor` private. It exposes a `closeEvent` carrying `Command.Close` and an `events` LiveData of `Event.Purchase(price, purchaseProduct)` or `Event.Failure(e)`. In `onCreate` it opens the channel with `purchaseRepository.initPurchaseChannel()` on Dispatchers.IO and consumes it. A true value leads to `emitOffer`, and a false one posts a failure wrapping `UserCancelledException` used as an object. The sibling `OnBoardingSecondViewModel` now calls `purchaseRepository.observeConnection()` and passes `UserCancelledException.INSTANCE`, so this class probably no longer compiles against the renamed repository method and the way the exception is now reached. It also exposes its buy and purchaser-restore interactors and its events as `@JvmField` so its Java fragment can read them as fields.

I follow the sibling. Marking the two interactors and both LiveData properties `@JvmField` gives Java callers direct fields rather than getters. I rename the command and event types so the screen can tell them apart from the second onboarding page's `PurchaseEvent`: the command type becomes `OfferCommand.DismissCommand`, and the event type becomes `OfferEvent.PriceEvent` and `OfferEvent.ErrorEvent`. The payloads become `@JvmField` fields named `price`, `subscription` and `throwable`. Adding `@JvmField` alone and keeping the old names would have been less churn. But `Event` and `Command` are generic names for nested types read from Java, and `purchaseProduct` does not say what the value is, so I rename them now while every caller has to be touched anyway.

The behaviour stays as it is. `commands` is still set with `value`, on Main, only after the preference write returns, so the first-start flag is saved before the screen closes. `events` is still written with `postValue` from IO, so observers see only the latest posted value, as the comment says. The price event still pairs the special-offer SKU's price with `YEAR_SUBSCRIBE`. Both the empty-price branch and the missing-details branch still post a `SkuNotFoundException` for `YEAR_SUBSCRIBE_SPECIAL_OFFER.sku`. `onDestroy` still cancels `purchaseChannel`, which stays null if the coroutine never assigned it.

Outside this file, the special offer fragment or any other observer has to switch to the new field, type and payload names. I still need to look at where `closeEvent`, `Event.Purchase` or `Event.Failure` are referenced, and at whether `initPurchaseChannel` has other callers. The `Factory` stays as it is.

A test should check four things. First, a true value on the connection channel posts an `OfferEvent.PriceEvent` whose `price` is non-empty and whose `subscription` is `YEAR_SUBSCRIBE`. Second, a false value posts an `ErrorEvent` whose `throwable` is the user-cancelled instance. Third, a missing or empty price posts an `ErrorEvent` with a `SkuNotFoundException` for the special-offer SKU. Fourth, `commands` receives `DismissCommand` only after the preference write has finished.